The email login presenter no longer matches the presenter interface it implements, nor the way login errors are now built, so email sign-in does not compile. It needs to line up with both while keeping its behaviour: one live login request, pending logins, and the same error display.

EmailLoginPresenter overrides a method named login() from EmailLoginPresenter2, and tryPendingLogin calls it once loginPending is set and isLoginEnabled() is true. The interface probably expects startLogin() instead, so the override no longer matches. I will rename the method and update the internal call in tryPendingLogin. Any view or fragment that calls login() on the presenter still needs a look. The body stays as it is: it does nothing while login is disabled, and it disposes the earlier request before starting a new one.

In the error consumer, only error and errorDescription come from the response. Instead of passing two explicit nulls to factory.create, I will go through LoginError.Factory.create$default with mask 12, so the last two parameters take their defaults. The existing comment says they end up null; I should confirm that the defaults really are null. Tests should check three things: a pending login fires exactly once after login is enabled, startLogin while disabled shows no error, and errors reach showError carrying the error and its description.